On the answer screen, pausing and resuming without a full stop (for example, a dialog shown over it) makes the countdown run faster than one second per second. Also, if time runs out before the problems have loaded, the timeout submit should go through and send no answers. The countdown has to stay accurate.

startTimer builds a fresh Timer and TimerTask each time it runs. If the activity is paused and resumed but never stopped, the old timer is probably still scheduled when the new one starts. Then two tasks tick the countdown, and it drops about two seconds per real second. I could track whether a timer is already running and skip the restart. It is simpler to call stopTimer at the top of startTimer, so every start first clears whatever timer came before. That needs stopTimer to cope with null fields, which I should check. Separately, problemMap stays null until loadProblems fills it. A timeout submit that walks it before then probably throws. I'll initialise it to an empty LinkedHashMap, which keeps the group order, so an early submit just sends no problems.

A test should put the answer screen through pause and resume, read the countdown, sleep a few seconds, and assert the drop is about the elapsed time and not double. The existing check that a timeout offers the submit dialog should keep passing.